Several list screens that show a header card with a total amount above a RecyclerView each carry their own copy of two behaviours. One slides the card out of the way while the user scrolls down through a long list and brings it back otherwise. The other shows the search action only when the last load returned results and filters the list as the user types. The copies are identical and have to be kept in step by hand. I want one shared implementation of each, used by every such screen, with no visible change in how the screens behave.

Today `PaidInvoicesFragment` attaches an anonymous `RecyclerView.OnScrollListener` that calls `handleViewBehavior`. That method casts the layout manager to `LinearLayoutManager`. If `findLastVisibleItemPosition()` is greater than 3 and `dy` is positive, it calls `hideView`; otherwise it calls `showView`. Both are guarded by the `mIsShown` field, which starts true. `hideView` animates `translationY` to `-mCardView.getBottom()` over `config_shortAnimTime` with an `AccelerateInterpolator`. `showView` animates back to 0 over `config_mediumAnimTime` with a `DecelerateInterpolator`. `onPrepareOptionsMenu` looks up `R.id.search`, returns early if it is missing, sets its visibility from `mShowSearch`, and wires a `SearchView.OnQueryTextListener` that passes both submitted and changed text to `mAdapter.getFilter()`.

The same fields, methods and menu code appear almost word for word in `InvoicesTabFragment`, `PaidServicePackagesFragment` and `ServicePackagesTabFragment`. That duplication is the problem. Any tweak to the threshold, timings or search wiring has to be repeated four times, and the copies will drift apart.

For the scroll behaviour, I'm making a standalone `OnScrollListener` subclass in the utils package that takes the card view and keeps its own shown/hidden flag. A helper method on `BaseFragment` would be the other obvious home, but it would have to keep per-fragment state, and the fragments would still need an anonymous listener to call it. A listener object carries its own state and is attached in one line. It also fits the service package fragments: their existing anonymous listener can stay and only forward to `activity.handleFabBehavior`, while the header listener is added alongside it. RecyclerView dispatches to all registered listeners, so the two don't interfere. Search preparation depends on the menu, the flag and the adapter's filter, and every one of these fragments already extends `BaseFragment`. A protected helper there taking `(menu, showSearch, adapter)` is the natural place for it.

I have to keep the edge cases intact. The listener should do nothing when the layout manager is null. I'll keep the `LinearLayoutManager` cast because every current caller uses one, though it's worth a look whether any future caller might not. The fragment no longer hands over resources, so animation durations must come from the card view's own context. The hide offset must be read from `getBottom()` when the hide starts, not when the listener is built, because the card starts `GONE` and has no layout yet. The strict `> 3` comparison and the `dy > 0` condition stay exactly as they are. The shared search helper must keep the early return when the item is missing, and it should behave the same as now if the adapter isn't set yet.

In this fragment, the `MenuItem`, `SearchView` and both interpolator imports become unused and go. `LinearLayoutManager` and `NonNull` are probably still used elsewhere in the file, so they stay. `mIsShown`, `handleViewBehavior`, `showView` and `hideView` are deleted. The same cleanup applies to the other three fragments. The new utility class and the `BaseFragment` helper also need to be written.

A test should confirm that the listener hides the card only when the last visible position is above 3 and `dy` is positive, and shows it in every other case. It should check that repeated scrolls in one direction don't restart the animation. For the search helper, it should confirm that the item's visibility follows the flag, that a missing item is tolerated, and that both submitted and changed query text reach the adapter's filter.